The test helper that follows an activity to the one it launched trips over permission requests. When a screen asks for a runtime permission, the system's permission screen is recorded as a started activity with no app component, and the helper then fails when it tries to build it. Tests should be able to step past those system requests to the next real screen of the app. Tests also need a simple way to find a row in a list or grid by its visible text and tap it, as a user would.

Right now `next` takes the first intent from `shadowOf(from).getNextStartedActivity()`, asserts it is not null, and hands it to `start`. `start` reads `intent.getComponent().getClassName()`. A runtime permission request probably shows up as a started intent whose component is null, so `start` throws on it. Any flow that requests permissions before opening the next screen can't be followed by these tests. I'll keep draining `getNextStartedActivity()` while the intent exists but has no component. That way the first intent naming an app class wins. If only system intents were started, we reach null and the existing assertion reports "started no activity", which still reads correctly. I'd rather skip component-less intents than match on a permission action. It is simpler, and no test wants to build a component-less intent through `start` anyway. I'll update the javadoc to say this.

For lists, tests need to pick a row by what it shows, not by a hard-coded index that breaks when data order changes. I'll add a lookup on `AbsListView` so it covers both ListView and GridView. It calls `shadowOf(list).populateItems()` so the children exist, then walks the visible children. A recursive check searches each row for a `TextView` whose text `contentEquals` the string, so spans and nested layouts work. The result is the adapter position, offset by `getFirstVisiblePosition()`, or -1 if no row matches. Tapping asserts a match with a clear message and calls `performItemClick` with that child, position and id. Using the position as the id is fine for the listeners these tests touch, but that is worth a look.

One edge case remains: only populated children are searched, so an off-screen row reports -1. This needs the View, ViewGroup, AbsListView and TextView imports. Tests should cover a flow that asks for a permission and then opens a screen, and a tap on a labelled row that triggers its click handler.